The Kotlin red-packet sending screens, steps one and two, no longer build against the current Android SDK. Their view lookups are written in an older style: a bare findViewById(id) followed by an `as` cast, or with nothing that fixes the view type. With the SDK's generic findViewById, Kotlin can no longer work out the view type in those calls. Please bring these screens back to a clean build. Every field, button and listener must stay wired to the same view ids, and the screens must behave exactly as they do now.

In initView of this SendRedPacketStepOneActivity, the screen looks up its views with calls like findViewById(R.id.red_packet_title) as EditText, and then stores the result in a nullable property such as titleEdit. A few calls have no target type at all. findViewById(R.id.request_focus).requestFocus() is called directly. The bind and save buttons are fetched just to attach a click listener. val activityView = findViewById(R.id.activity_view) declares a local with no type. The code then adds a layout-change listener to it to detect the keyboard.

The problem is the SDK. It now declares findViewById with a type parameter bounded by View, and in Kotlin an `as` cast does not count as an expected type. So every one of these calls leaves the parameter with nothing to infer from. That is why the file stops compiling. The local activityView and the chained requestFocus or setOnClickListener calls have the same problem, because nothing around them names a type.

My fix is to pass the type at the call site, such as findViewById<EditText>, findViewById<ScrollView>, findViewById<AddImageGridView> and findViewById<TextView>, and to drop the casts. Where the code only needs a plain view to call requestFocus, setOnClickListener or addOnLayoutChangeListener, findViewById<View> is enough. I keep the ids and the listener code exactly as they are. I could instead give every property an explicit type and let the assignment drive inference. But the properties are already typed, so the cast is the only obstacle, and naming the type in the call changes the least. The calls that already work stay as they are, such as bottomBar = findViewById(R.id.bottom_bar) and bottomBarMajia. Their property type presumably gives the compiler enough context, and touching them adds nothing.

One subtle difference concerns a view that is missing from the layout. Today a hard `as EditText` on a null result would probably throw right at the cast. With the generic call the null is stored in the nullable property, and the failure would come later, at the next `!!`, such as titleEdit!!.addTextChangedListener. The ids all exist in the layout this activity inflates, so in practice nothing should change. Still, I want to confirm that the layout really does declare each id, including request_focus, preview_majia, save_template_majia and activity_view. The save_template_majia view is looked up twice, once into saveTMajia and once for its click listener. That stays, and the listener set later still overrides any earlier one, as it does today.

The same pattern appears in the other red-packet activities. There is another SendRedPacketStepOneActivity built on GridView with ImageSelectorPopupWindow, and two SendRedPacketStepTwoActivity variants. They use findViewById for the help text, the count and amount EditTexts, the balance checkbox and the balance row. All of them need the same treatment, or the module still fails to build. While I am in step two I should also look at ACTION_RECHARGE_RED_PACKET_SUCCESS. It is a private var holding a fixed broadcast action string, and it probably belongs as a const val. The getter that returns it has to keep working for its callers. The rest of the project probably has more bare findViewById calls, and those still need a look.

Most of the check is the build itself. On top of that, I would like an instrumented smoke test that opens step one and checks a few things. The title and brand fields should still re-run checkData on every edit. Adding or removing a photo should also trigger checkData. Preview and both bind buttons should fire their handlers. For step two, the count and amount fields should keep their length filters and select-all-on-focus behaviour, and the balance checkbox and its row should both reach selectPayMethod.